The payment flow tests never cover a device that is offline. Nothing checks that starting a purchase with no active network stops at the product-info stage and tells the user there is no connection. A test should pin this down so the offline message can't quietly disappear or be replaced by a misleading error.

The existing tests read dialog text through `alertMessage()`. That helper casts the message view of the latest alert to `TextView` inline. For the offline case I can't be sure the no-connection dialog is the latest one, or that it is an `AlertDialog` at all. So I'd rather search every dialog from `ShadowDialog.getShownDialogs()` for one whose message matches. Some dialogs may lack an `android.R.id.message` view, so the match has to null-check `findViewById` before reading text.

I'll pull the "read the text of a view in a dialog" step into a shared `text(dialog, id)` helper. Then `alertMessage()` and the new check read text the same way.

The test serves products as usual and clears the active network through the `ConnectivityManager` shadow. It starts the "movie" purchase and asserts the result is "1 PRODUCT_INFO". It compares against `activity.getString(StringIds.SP_M_NoConnection)` rather than a literal, so any change to the message wording doesn't break it.